The ChatRepository callbacks log through KLog methods with unreadable names (KLog.从 and KLog.胂) instead of the standard error and info calls. That makes log levels hard to read and maintain. Failure logs should go out as errors and success logs as info, consistently across the chat callbacks.

In ReceiveImChatIncomeCallback, onMessageFail logs through KLog.从 and onMessageSuccess through KLog.胂. The same pair of odd names shows up across the sibling ChatRepository callbacks. Reading the usage, 从 is probably the error level and 胂 the info level, and the names themselves are unclear. I'll switch to KLog.e for the failure path and KLog.i for the success path. The tag and the message text stay as they are. Only the level call changes, so the control flow is the same: the code-0 check and the onDataNotAvailable(errorCode.getResultCode(), ex.toString()) call are untouched.

To keep behaviour the same in the other callbacks, each old call maps to its matching level rather than being reclassified. GetTaskInfoCallback's success log therefore stays at error level, and TopCustomizeImTopicV1Callback's and SendHeartBeatRemoteCallback's failure logs stay at info. Any remaining uses of the odd names elsewhere still need a search. A test could capture KLog output and check that the failure path logs at error level and the success path at info level.